Tapping the sender's line on the mail detail screen opens the person page with the sender's name missing its last letter: a sender named "Wang" shows up as "Wan". The person page should receive the full display name, with only any surrounding quotes removed.

In MailDetailActivity the sender's name comes from getDisplayName on the first from-address. The code strips a leading quote, then checks name.endsWith(""), then strips a trailing quote. That empty-string check is always true, so it always cuts off the last character. Every name loses one letter, and a quoted name loses its closing quote only by luck of that cut. What the empty check was meant to match is unclear. Nothing in the code suggests a real character, so I am dropping it and keeping the two quote checks. A bare name now passes through untouched, and a quoted one still loses both quotes. An empty name no longer reaches substring(0, -1), because the trailing-quote check is false for it.

The existing test in MailHostTest only checks that tapping tv_mail_detail_send starts PersonDetailActivity, which is why the truncation went unnoticed. I am changing it to read the "MAIL_NAME" extra from the next started intent and expect "Wang". The sender in that fixture is probably named Wang. That key is probably the one startPersonDetailActivityForMail puts the name under, but I still need to check that in the ContactService implementation.